The Settings screen's code has local variables that are declared and never read. These include several LayoutInflater instances made from the application context, an inflated help view that goes unused, and a read of the external storage state that nothing consumes. They trigger compiler and IDE "unused variable" warnings and do some pointless work. The cleanup should leave every dialog and asset copy behaving exactly as it does now.

Several of the AlertDialog builders in Settings each create a LayoutInflater from getApplicationContext() and then never use it: factory after downloadfiles(), factory in the else branch, and factory1 after the download-success notification. In the else branch it goes further and inflates R.layout.help into about_help, which is never passed to the builder. Every dialog gets its content from setMessage and setNeutralButton, so the inflated view has no effect. In the asset-copy method, state is set from Environment.getExternalStorageState() and never checked. The method lists the folder through assetManager and handles IOException.

I'll delete these dead locals rather than try to wire them up. Attaching about_help with setView would change what the user sees, which is out of scope. Inflating from the application context instead of the activity is questionable anyway. Removing the storage-state read changes nothing, since nothing branches on it. After this, the LayoutInflater, View and Environment imports may be unused and still need a check. There is a similar unnecessary (View) cast in MainActivity that goes in the same sweep. No test is needed beyond confirming that the dialogs still show the same message and OK button, and that the asset copy still runs as before.